The retry delay after a failed request is a bare 2000/1000 pair typed into this activity's onFailure handler. The same literals recur across other screens. Tuning the retry interval means hunting down every copy. These timings should come from one shared place so they cannot drift apart.

In PintuanActivity, the onFailure callback starts a BaseCountTime with 2000 and 1000. Its onFinish retries once the countdown ends, and the comment says this happens after two seconds while the screen lives. Nothing ties those numbers to the matching retries in SalseActivity, CateFragment, MineFragment and SearchFragment. Each of those carries its own copy, sometimes written as 2000L/1000L. A change in one place would quietly leave the others out of step.

I'll point this call at the shared BaseConstant values for the refresh delay and the tick, and add the import. That is the same move as the other screens. I'm not putting a local constant in this activity, because that would only shift the duplication elsewhere. The constants must keep the values 2000 and 1000, so the timing and the two-second comment stay correct. If they are declared as long, the int-or-long question goes away. A check should confirm that a failure still triggers exactly one retry after about two seconds.